The dashboard screen has several state bugs. After resume, the ad lookup uses instrument data from when the screen first appeared, and the delayed resume work still runs if the screen pauses within a second. A tapped filter tab jumps back to its default on recomposition. Adding a watchlist loads data for the wrong watchlist. The ticker list keeps growing. The single-choice tab row does not scroll to the chosen tab and has conflicting underline widths. The multi-select row never changes its selection. Each of these should behave as the user expects.

The `DisposableEffect` is keyed only on `lifecycleOwner`, so the observer lambda closes over the `instrumentState` value from when the effect was created. On `ON_RESUME` it indexes into that old instruments list. I don't want to re-key the effect on `instrumentState`. That would tear down and re-add the observer on every emission, and it could fire extra lifecycle callbacks. `rememberUpdatedState` fits better: the observer stays put and reads the latest value through a delegate. The same observer posts a block one second later with a throwaway `Handler`, so nothing can cancel it. A pause inside that second runs the pause unsubscription and then the late resume subscription. I'll keep one remembered `Handler` on the main looper and clear its pending messages on `ON_PAUSE`. Because the handler belongs only to this composable, `removeCallbacksAndMessages(null)` can't touch anything else.

`patrmeterItem` is assigned a plain value (3, 1 or 0) in the body of several branches. Every recomposition therefore forces the highlight back to that default, whatever tab the user tapped. Wrapping each assignment in `remember { }` runs it only when that branch enters composition. Switching market type or crossing the 09:00 boundary still resets the index, but ordinary recompositions keep the user's choice. I'll update the nearby comments to match.

In the add-watchlist click, `next_data` is built with `selectWatchlist.id`. That is probably the watchlist that was selected before, not the `it` just appended to `default_data`. Using `it.id` lines the message sent through `Utils.sendMessage` up with the entry just added. I should still check how `selectWatchlist` is meant to be updated afterwards.

`DataTickerUi` remembers a mutable list and then calls `add(index, it)` for every element of `data` on every composition. The list keeps growing with duplicates. Clearing it before refilling keeps it equal to `data`. In `RowIndicator`, each of the three `selectedItem.value.apply { coroutineScope.launch { ... } }` expressions, evaluated for every item, starts a scroll coroutine during composition. That is a side effect in composition, and it doesn't work anyway because `listDataState` was never passed to the `LazyRow`. A `LaunchedEffect` keyed on `selectedItem.value`, with the state attached to the row, scrolls once per selection change. The underline had `widthIn(max = 10.dp, min = 80.dp)`, where the max is below the min. Keeping only `min = 80.dp` states the real intent. `onClick?.let { onClick(...) }` becomes a plain safe invoke, which behaves the same.

`applyIf` returns `this then this` when the condition is false, which duplicates the whole receiver chain. Returning `this then Modifier` leaves the chain unchanged. This helper may be used outside this screen, so I should look at other callers. The fix only removes the duplication, though, so it shouldn't break them. In `RowIndicatorMulti`, the click writes `initialIndex` and reports `selectedItems.toList()` but never changes `selectedItems`, so the callback always gets the same set. Toggling the item, removing it if present and adding it otherwise, makes the report reflect the tap.

Tests should pin down the following:
- A pause within one second of resume never runs the delayed subscription.
- An `instrumentState` emission after the effect starts is what the resume handler reads.
- A tapped filter tab stays highlighted across a recomposition.
- Adding a watchlist sends data for the new id.
- The ticker's internal list size equals `data.size` after repeated recompositions.
- `applyIf(false)` leaves a modifier equal to its receiver.
- Tapping a multi-select item twice reports it added and then removed.